The repository request dispatcher still passes bare numeric message IDs to its logger and resource bundle: 405401 when the repository manager fails to initialize, 403494 when job routing cannot be updated after a repository is removed, 403501 when publishing is disabled, and 403402 for an unsupported request. Other dispatchers and managers are moving to named message constants. This class should do the same, so readers can tell what each message means and so IDs are not mistyped or drift from the resource definitions.

In this dispatcher every user-facing or logged message is looked up by a raw integer. The fatal log in init uses 405401. The warning on a failed removeRepositoryFromRepositoryRules call uses 403494. The two AUTHORIZATION exceptions raised when isPublishingEnabled() is false use 403501. The final else branch of the request dispatch uses 403402. Nothing is broken, but these literals are opaque. Related classes are being converted to symbolic constants at the same time: LogManager already uses kResRepUnsupportedCmd for the same "unsupported command" case, and ConfigurationRequestsDispatcher uses kResRepMgrInitFailed for the same repository-manager init failure. Leaving this file on literals would keep the codebase inconsistent.

I will replace each literal with its constant: kResRepMgrInitFailed, kResRepRemoveRepoCannotUpdateJobRouting, kResRepUnsupportedRequest and kResRepUnsupportedCmd. This is purely a rename. Control flow, the exception types and the argument arrays stay as they are. The one thing I must confirm is that each constant holds the same numeric value as the literal it replaces. The names suggest it, but a mismatch would quietly change which message text users see. I also need the constants to be in scope here, probably through the message-constants interface the class inherits or implements. That still needs a look, or the code won't compile. The comment in the else branch still says "message 403402". I could leave it or adjust it, but it should stay accurate.

There is no behavioural change to test. A compile check, plus a quick check that an unsupported request still produces the same resolved message text, is enough.